The enemy attack classes are hard to read in a few spots. In SpreadAttack the private helper called from the update states is named attackByState. The name reads as if the attack depends on the state, yet it actually picks its pattern from the enemy's type. The wing drawing also spells out each of its two draws through a chain of throwaway locals. I want these tidied so the names describe what the code does and the drawing reads at a glance. Game behaviour must not change in any visible way.

In SpreadAttack, attackByState switches on type, not state. Type 107, for example, spawns a mid spiral from the emitter at x, y using frame and subTimer. It is called from update states 1 and 3, each time right after frame is incremented. The name makes a reader look for state logic that isn't there, so I'll rename it runAttack. FireBeamAttack has the same helper with the same misleading name, so it gets the same rename and the two classes stay parallel. Both helpers are private, so only the two call sites in each class need updating. I'll still search the project for any other reference before committing.

The wing-drawing block in the render switch copies sprites[8] into a local, builds locX, locY and offsetY, then calls BitmapHelper.drawScaledAt. It does this twice. I'll inline each into a single call. The positions stay x - 12 - 22 and 10 + (x - 12). The vertical position stays y - 24 - 100 plus a random jitter of up to 6. The scale stays 1.5.

One subtlety is the random call order. Each draw still makes one GameView.random.nextFloat() call, and the left wing still draws before the right. The random sequence therefore runs as before. Any change there would show up as different jitter.

I'm not extracting a wing-drawing helper. Two adjacent calls don't justify one, and inlining keeps the body, feet and wings visually aligned. Since nothing is meant to change behaviour, the useful test is a regression check. With a fixed seed, the two wing draws should get the same coordinates as before. States 1 and 3 should still spawn the same type-specific pattern each tick.